Seeking far ahead in a title, beyond what has already been buffered, should begin a fresh playback session at the seek point and end the previous session on the server. Otherwise stale sessions linger and playback restarts from the wrong offset. This behaviour has no test guarding it today.

PlaybackJobsTest already drives a view model through play("mov-1") and waits on vm.session.value. A neighbouring test checks that a heartbeat on a session stopped on the server stops playback. Nothing yet covers what happens when the user seeks past the buffer. The intended behaviour is that vm.seekTo opens a new session whose startOffsetMs equals the seek target, and that the old session is stopped rather than left open. I am adding a regression test for this and am not redesigning the seek logic here.

The test captures the first session and seeks to 45_000 ms. It then waits for a session with a different id and asserts its startOffsetMs. Comparing ids matters, because a plain check on vm.session.value would accept the original session. For the old session, fetchPlaybackSession(first.id) is polled through runBlocking until it throws an ApiException, and the test asserts the code "session_stopped". Polling allows for the stop call reaching the server after the new session appears. The test probably assumes 45_000 ms falls outside what is buffered for mov-1. That fixture needs a look.